Swapping an installed model's file for a new copy has no entry point on the models screen's view model. Today it only happens by running the importer and the swap-in collector by hand. The user should be able to pick a replacement file for an existing model through the view model, with it copied in and the model pointed at it.

ModelsViewModel has importModel, which launches a coroutine on the view model scope to copy a picked file in as a new model. It has no counterpart for replacing an existing model's file. The current test does the replacement manually: it calls ModelImporter.importModel and collects the flow into ShutdownAction kind 9 itself. That bypasses the view model, so the importing state is never involved. I'll add a replaceModelFile(model, uri, name) that follows importModel's pattern. It launches SuspendTask kind 11 with the view model, uri, name and target model. The task copies the file in, and ShutdownAction kind 9 then swaps it into the model. Reusing the existing task keeps the copy-and-swap logic in one place.

Because the work is now asynchronous, the test can't read the result right after the call. It should await until the stored model's fileName is "nuevo.task" and isImporting is false. Then it should check the new size of 1234 bytes and that the old file has been deleted. The ShutdownAction import in the test becomes unused.